SubtitleCustomizationDialog sizes itself with a bare -1 for whichever side should fill the parent, and its doc comment talks about "-1 is passed" as well. A reader has to know Android's layout constants to follow it. The sizing should read clearly without changing how the dialog looks.

Right now getWidth returns -1 in portrait and half the screen width otherwise. getHeight returns half the screen height in portrait and -1 otherwise. The -1 means ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The KDoc reinforces the magic number by calling it "-1 is passed for the other side". The problem is readability, not behaviour. I'll return the named constant and add the ViewGroup import. I'll also reword the comment to say the other side matches the parent. MATCH_PARENT is -1, so the values the base class receives don't change.

I'm not introducing a local constant or a helper, because the framework name already says exactly what is meant. The same kind of cleanup is happening in the sibling dialogs, such as using MotionEvent action names and Color.WHITE instead of raw integers, so this keeps them consistent. Nothing needs a new test. At most, a check could pin down that portrait width and landscape height still equal MATCH_PARENT.